The app can crash when a ROM-selection result comes back reporting an error while the downloading-recovery screen is in status 1150 and no download progress dialog has been created yet. The error should be shown without crashing, whether or not a progress dialog exists.

In the receiver's onReceive path, the code reloads activity.status from AppPreferences and then checks whether the result is non-zero. If it equals 1150, it calls DownloadingRecoveryActivity.progressDialog.isShowing() before dismissing. That progressDialog is a static field. Elsewhere it is created lazily, only when the download flow needs it, so it can still be null when the error broadcast arrives. That could happen if the status was persisted in an earlier session, or if the activity was recreated. The result is a NullPointerException. I'll add a null check on the same condition before isShowing(). Only a dialog that exists and is showing gets dismissed. The errorId handling after it stays as it is.

The sibling code is being hardened along the same lines. It rebuilds a dialog or key listener when the one held belongs to a different activity, and AppUpdatePage gets the same null guard before isShowing(). A test should deliver a failing result with status 1150 and a null progressDialog, and expect no crash and normal error handling.